Code that needs a background coroutine context reads it from CoroutineDispatchers2, and the field differs from place to place: coroutineContext in some, context or DISPATCHER_CONTEXT in others. All of these providers should share one clearly named background context, so it is obvious which context each dependency gets.

In IsoDepReaderMapper the NFC reader action gets its context from CoroutineDispatchers2.coroutineContext. It null-checks that value with Preconditions.checkNotNull and passes it into ConfigSpec with dep and the dependency from the provider. Other factories read CoroutineDispatchers2.context or CoroutineDispatchers2.DISPATCHER_CONTEXT: the switching provider's default branch, NetworkServiceFactory, and the offline-mode monitor provider. Three field names on one holder make it hard to tell whether they are the same background context. I point every site at AppCoroutineContexts.background. I prefer that to keeping the old holder with one renamed field, because the name says what the context is for.

The null check stays as it is. It still protects ConfigSpec and the other constructors from a null static value. I need to confirm that nothing else still imports CoroutineDispatchers2. A test should check that the NfcReaderAction's ConfigSpec carries exactly AppCoroutineContexts.background, and that a null value still throws with the same message.